The Drive sync code in the main activity leaks resources and can leave the user stuck. Metadata buffers from queries are never released, and input streams used for uploads stay open. When creating or downloading a file fails, the progress dialog is never dismissed, so the UI stays blocked. A failed or partial download writes straight over the local database, which can corrupt it. What is wanted: release what is opened, always dismiss the progress dialog whether the operation succeeds or fails, and change the local database only when a download completes in full.

The activity runs several Drive queries and walks each result's metadata buffer to find "smeta.db" or the named database. Once the loop ends, none of these handlers release the buffer. The upload paths open a BufferedInputStream (bis) to copy the local file into Drive contents. If the copy throws an IOException, the code only logs it and then goes on to build metadata and commit the contents as if nothing went wrong. In getContent, the download opens a FileOutputStream directly on getDatabasePath(dbn). It cancels the dialog only after a successful copy. On failure the streams stay open, the dialog stays up, and the database file may already be truncated.

The causes are ordinary: the code handles the happy path and nothing else. In createDataFile the comment says the dialog is cancelled only in the createFile callback. Yet the early return when newDriveContents fails, and a failed createFile result, never reach that cancel. A failed createFile result is worse, because the callback calls res.getDriveFile().getDriveId() without checking status. The comment on getContent likewise says the bar is cancelled only after a successful copy. I'll update both comments to match the new behaviour.

For the buffers, I'll call res.getMetadataBuffer().release() right after each iteration loop, in all four query callbacks. One of them ends its loop with break, and the release still runs after the loop. For the upload paths, I'll add a finally that closes bis if it is non-null. In the catch, I'll discard the DriveContents (c or contents) and return, so a half-written upload is never committed. In createDataFile, every early exit also cancels progressDialog.

For the download, the cleanest way to keep a partial transfer from clobbering the database is to write to a side file next to it, dbn's path plus ".tmp". I'll rename it over the real path only after the loop, flush and close have all succeeded. Another option is to buffer the whole download in memory, but databases can be large, so a temp file is better. The finally block cancels the dialog, closes both streams (a second close after the normal close does no harm), and deletes the temp file. After a successful rename the delete does nothing. After a failure it removes the leftovers. The DriveContents is discarded only when the status succeeded, because only then does getDriveContents() hold something.

One edge case is renameTo returning false, for example if the target cannot be replaced on some filesystems. I log that and leave the old database alone rather than deleting it first. Deleting first would bring back the window where no database exists. I also have to declare iStream and outputStream outside the try so finally can see them, and import java.io.File. The closing braces of getContent get reformatted while I'm there.

Tests should check four things. A simulated IOException during download leaves the original database byte-for-byte unchanged, leaves no .tmp file behind, and dismisses the dialog. A failed newDriveContents or createFile result dismisses the dialog and throws no null-pointer error. An upload copy failure discards the contents instead of committing them. A successful download replaces the database with the downloaded bytes.